The dialer's search code uses two misleading field names. The list that collects search matches is called `unusedList`, but it is read and written on every keystroke. The list of phone numbers from the core service is called `pendingList`. Anyone reading the filter logic has to work out what each list really holds. I want names that describe their contents, with no change in behaviour.

Right now `SearchFilterRunnable` runs on the spare looper thread. It clears `host.unusedList` and, when `showingNum` is non-empty, adds the pinyin matches from `filterByPinyin`. Then it walks `host.pendingList`. For each number containing the typed digits, it copies every contact with that contact ID and sets the number as the match. If anything was collected, it posts `resetRunnable` to the UI thread. Despite its name, `unusedList` is the live result set. `pendingList` is filled from `coreService.getRecordList()`, and the filter only ever treats it as phone numbers. I plan to rename them `searchResults` and `phoneNumbers` and leave the logic untouched.

A pure rename has to reach every reference. That means the field declarations in `DialerFragment`, the copy in `SearchStartRunnable`, the reference comparison and assignment in `DialerDataReceiver` (including its local `tempPendingContacts`), and the null guard in `SearchTextWatcher`. The comments that mention "pending numbers" or `unusedList` should change as well. `searchResults` stays a synchronized list, and the same clear, add and copy sequence runs. I am not touching the threading here, because that would be a behaviour change.

Tests, if any exist, should only confirm that nothing moved. Empty input leaves the results empty. A digit substring pulls in a contact copy with the matched number set. The shared contact objects are left unmodified.